Household profiles stored on the phone come back wrong when they are read from the local database. The annual family income and the land area in acres lose everything after the decimal point, so a land area of 2.5 acres is shown and later uploaded as 2. The entry form accepts decimal values for both fields, so surveyors type them and expect them kept. Offline saving is becoming the normal path, so these values need to come back exactly as entered from every place that reads stored profiles. Otherwise survey data is silently corrupted.

In HouseholdProfileDAO, two methods build a HouseholdProfile from a cursor using the same sequence of reads. Most numeric columns are read with cursor.getInt, and that is correct for the ids and the agriculture-land flag. Annual_Family_Income and Land_Area are also read with getInt, though. The form side writes the income with Double.parseDouble on the entered text, so the model holds a double and decimals can reach the database. Reading back with getInt makes SQLite truncate the stored real value to a whole number. The data is probably saved correctly and then damaged on read.

The simplest fix is to read both columns with cursor.getDouble in both methods, as Lat and Lon already are. I won't round on write or store these fields as text. Either would spread the problem to the insert side and to the upload code. getDouble on a value stored as an integer simply widens it, so older rows read the same, and a NULL still becomes 0. I still need to check that setLandAreaInAcre takes a double and not an int. The income setter clearly accepts a double, and the land-area setter probably does as well. I also need to look at how the table declares these columns. Even with INTEGER affinity, SQLite keeps a non-integral value as REAL, so the read fix works without a schema change. The same truncation exists for Daily_Production_Quantity in InstituteSurveyWasteDetailDAO, which is also being fixed to read a double.

A test should insert a profile with an income such as 125000.75 and a land area of 2.5. It should then read the profile back through each of the two query methods and check that both values match exactly. It should also check that a row holding whole numbers still reads back unchanged.